Wearing any piece of the Ender Man armor should give steady night vision, but right now the effect flickers the whole time the armor is on. Every piece reapplies night vision level II with a duration so short that the game's fading warning never stops, so the screen keeps pulsing between lit and dark. Players wearing the armor should get a constant, non-flickering night vision that holds while the armor is worn and still runs out a short while after the piece is taken off. The spider armor has the same problem with its night vision and should behave the same way.

Each of the four Ender Man armor pieces (helmet, chestplate, leggings, boots) calls func_70690_d with PotionEffect(16, 100, 1) on every armor tick. That is night vision at amplifier 1, meaning level II, lasting 100 ticks. Because it is refreshed every tick, it never actually runs out while worn. The trouble is that night vision starts its flicker once the remaining duration falls below 200 ticks. With a 100-tick duration the effect always sits inside that window, so the player sees constant flickering even though the effect never lapses.

The fix is to set the duration above the flicker threshold. I'll use 220 ticks in all four pieces, which leaves margin over 200 while still letting the effect fade within about 11 seconds of removal. I'm not adding any extra logic, such as removing the effect when the armor comes off, because the timed expiry already covers that. I'll also rewrite the helmet's comment so it explains why 220 was chosen and gives the new fade time, since the old comment's numbers of 100 ticks and 5 seconds would otherwise be wrong. Wearing several pieces still just reapplies the same effect at the same level. Nothing stacks.

The spider armor's four pieces need the same night vision change. Their second effect, id 8 at 100 ticks and amplifier 2, doesn't flicker, so it stays as it is, and the comment there has to describe the two different durations. To test this, wear one piece and check that the night vision duration never drops below 200 ticks while it is on. Then remove the piece and confirm the effect disappears within 220 ticks. Also confirm the amplifier is still 1 whether one piece or all four are worn.